A ring's data reaches the page's addSong script through two separate JSON builders: the collection page's own one, which escapes values, and RingtoneFile's toJson, which appends token, singer, title, path, price and expiry date raw. A quote, backslash or percent sign in any field can break the script wherever the raw builder is used. Every ring should produce the same correctly escaped song JSON.

Today CollectionRingJsInterface has a private toJson that copies a RingtoneFile into a SongData and calls toJsonWithLocalImage, which, per the helper's comment, escapes values for the script string. RingtoneFile.toJson builds the same kind of song object by hand but appends mToken, mSinger, mTitle, mFilePath, mPrice and mExpiredDate unescaped, including the token inside the albumPic URI. So whether a ring's JSON is valid depends on which path built it. Instead of pointing other callers at the SongData copy, I make RingtoneFile.toJson the single builder and run every string field through RingJsInterface.escape. That covers the quoting, backslash and percent handling loadUrl needs. Then I drop the collection's private helper and call ringtoneFile.toJson() in both places.

escape is protected, so it has to become public for RingtoneFile to reach it. notCrbt stays a bare 1 or 0. I should check that the keys and albumPic form from toJsonWithLocalImage match what RingtoneFile.toJson writes, so the page sees no difference, and check how escape handles null fields. A test should feed a title with quotes, a backslash and a percent sign and check that addSong gets valid, decoded data.